On the forgot-password screen, when the server refuses the request (for example because the e-mail is not registered), the user gets no clear feedback. The server's refusal message, such as "Usuário não cadastrado", should be shown to the user, and the screen should stay open.

In doInBackground, when the server answers, the JSON text is returned only in the branch that recognises a successful reply. Any other reply falls through to the final return resposta, so the server's own wording is lost. In onPostExecute, one branch clears the field and calls finish(). A separate if then shows "Servidor off-line tente mais tarde" when the result contains "0". Anything else produces no toast, so a refusal passes silently. Because the two ifs are independent, a result could probably hit both the success branch and the off-line branch.

I will return json on the refusal path so the server text reaches onPostExecute. There I chain the branches with else if and add a final else that toasts result as it is. This covers both the server's message and the failure strings from doInBackground. One limit stays: a refusal whose text contains "0" still lands in the off-line branch. The test should check that an unknown address yields "Usuário não cadastrado" and that the activity is not finishing.